In the search results screen, loading the next page of results crashes or misbehaves when the server sends an empty, malformed or error response that has no song list. When a "load more" fetch fails, the screen should stay usable, keep the current results, and let the user try the same page again.

Right now the worker thread passes whatever CreatUID.getMKVUrl returns straight to parseJsonMulti_Search. The result goes to mUIHandler as WHAT_DID_MORE, and the handler calls SearchResultList.addAll(moreData) without checking it. A bad payload can make parsing throw on the worker thread. If the parser returns null instead, addAll throws on the UI thread. In both cases pullDownView.notifyDidMore is never reached, and page has already been advanced for a page that never arrived.

I'll wrap the fetch and parse in a try/catch on the worker. Before parsing I'll probe the response with new JSONObject(result).getJSONArray("songlist"). If that throws, tempList stays null, and null then means "fetch failed". On the UI side, a null moreData rolls page back by one, still calls notifyDidMore so the pull-down footer resets, and breaks before addAll. I picked a null sentinel over an empty list so that a genuinely empty page is not mistaken for an error. I'm applying the same pattern to the other list activities that use WHAT_DID_MORE. A test should feed a body with no songlist and check four things: no crash, the list is unchanged, page is back to its previous value, and notifyDidMore is called.